The shared helpers that fill in a game's icon, title, brief and tags, set the main title with its subtitle, and draw a trade's platform icons are called by different names in different screens. Some names are unclear single letters, and the platform helper alone has four. This makes the account-sale detail screen and its sibling screens hard to read and maintain. Each helper should have one clear name used everywhere, with no change in what users see.

In the account-sale detail activity, binding a game calls GameInfoShowUtils.showGameInfo twice: once for the mini header and once for the full header. Each call is followed by WidgetUtil.setGameTitle. Later, the trade's platforms go into platformContainer through WidgetUtil.addPlatformViews. Other screens reach what look like the same helpers under other names. The home adapter uses GameInfoShowUtils.a and WidgetUtil.d, XiaoHaoDetailActivity uses WidgetUtil.b, and the order and trade adapters use addPlatforms or showPlatforms. Nobody can tell from a call site which helper is meant, so I am settling on one descriptive name per helper: fillGameInfo, bindMainTitle and showPlatformIcons. The home adapter's variant with the trailing boolean becomes fillGameInfoWithFlag. I am not adding thin wrappers that keep the old names alive, because that would keep the confusion.

This is a rename only. Every call keeps its argument order, including the null slots for views a screen does not have. joinPlatformNames still feeds platformNames for the buy-notice dialog. Every caller of the old names has to move in the same step, or the build breaks, so I still need to search for any remaining uses. The main check is that the project compiles. After that, the headers, titles and platform icons should render exactly as they did before.